ShopCommentFragment has local names that make it hard to read. The detail map passed to initData is called challengeMap, though it holds shop and rating data. The first comment is called challengeMap1. A list is named iamgeList right next to imageList, and the intents are called intent1 even though there is only one. Neighbouring screens have similar leftovers such as currutPage and USERINFO. These names slow down anyone trying to follow how the comment panel is filled. The fix should only rename things. How the fragment fills its views and opens the shop or rate pages must stay exactly the same.

Right now initData receives a HashMap named challengeMap. From it the method reads "rate" (a nested map with "rateList" and "totalCount"), "shopIcon", "shopName", "shopUrl" and "score". The first entry of rateList goes into challengeMap1, which supplies content, dateTime, skuInfo, headPic, userName and images. The prefixed image URLs are built into a list called iamgeList, alongside the raw imageList taken from the map. Two click handlers each create an Intent named intent1 for AutoTitleWebViewActivity1. One passes shopUrl and the other passes the Taobao rate-list URL built from origin_id.

There is no bug here, only naming. "challenge" says nothing about a map of shop and comment fields, and the suffixed challengeMap1 suggests a second map of the same kind when it is really a single comment. iamgeList and imageList differ by one transposed letter but hold different things, one with the "http:" prefix and one without, so a careless edit could easily pass the wrong one to setUrlList. I'll rename the parameter to detail, the first rate entry to comment, the prefixed list to imageUrls, and each intent1 to intent.

I'm keeping these as plain local renames. Pulling the parsing into a typed model, or removing the nested try/catch, would change behaviour. The doc comment describes that behaviour precisely: a missing key or wrong type ends the fill early and leaves later views with their old content, a failed rateList lookup leaves rateList empty, and a missing "rate" map still aborts at the totalCount line. The score handling shows at most three values and leaves the other views alone. All of that must keep holding, so the casts, the order of statements and the exception boundaries stay as they are, and only the identifiers change. The String.valueOf calls and the "http:" prefixing also stay untouched.

Edge cases are mostly about not changing behaviour by accident. The outer try/catch still has to catch a null "rate" map. A null "images" still has to give an empty grid list. The headPic GlideUrl construction still sits in its own try. Renaming inside anonymous click listeners is local to each listener, so nothing is shadowed. I still need to check whether any subclass or caller uses initData with named arguments. Java has none, so renaming the parameter is invisible to callers.

The same clean-up goes across related screens. In MyTeamOrderFragment, currutPage becomes currentPage and getOrderTypsData becomes getOrderTypesData. Its fallback maps all, speed and stack become tmall, jd and pdd to match the names 天猫, 京东 and 拼多多 they hold. USERINFO becomes userInfo in ExtractcashDetailed_tx_Activity, and WX_NUMBER becomes wxNumber in WeixNumberActivity. PrivacySettingsActivity gets userHidden and orderHidden, which fit the negation !"1".equals(if_show_*). Every use of a renamed private member has to be updated in the same pass, and I still need to check that no other file refers to these private names.

A test for ShopCommentFragment should fix the current results. Given a full detail map, it should check the "宝贝评论(n)" text, the shop name, the three scores and the image grid getting URLs with the "http:" prefix. Given a detail map without "images", the grid should get an empty list. With fewer than three scores, the extra score views should keep their layout text. The shop button should show the "店铺地址获取失败" toast when shopUrl is empty, and otherwise launch AutoTitleWebViewActivity1 with the "url" extra.